Cloud saves that fall back to the device mix up slots. Each save slot should keep its own local copy. Today every slot writes to one shared local entry. Saving slot 0 while signed out then overwrites what slot 1 saved, and loading a slot offline returns whichever slot saved last. Slot 0's existing local save must still be found after this is fixed. Separately, loading from the cloud gives no answer at all when the status isn't OK. A caller waiting on an empty or failed slot hangs instead of getting "no state".

Right now `AppStateFenvolia.save` always writes the JSON to `Preferences` under `CLOUD_SAVE_LOCAL`, whether or not the cloud update ran. The offline branch of load reads that same key. The comment even says one local key is shared by every `savePosition`. So the local fallback knows nothing about slots. In the cloud branch, the result handler only invokes the callback when the status code is `STATUS_OK`. The encoding-exception path does answer null, but any other status leaves the caller waiting forever.

I'll derive the key from `savePosition` and use it in both save and load. Slot 0 keeps the plain `CLOUD_SAVE_LOCAL` key so data already on devices stays readable. Other slots get the slot number appended. Suffixing every slot, 0 included, would be more uniform, but it would silently orphan existing saves. Slot 0 has probably been the only slot in use. For the load status, I'll answer null on any non-OK result, matching the exception path. Callers presumably already cope with null from that path, though that still needs a check. The offline branch still turns a missing save into "{}" and so returns default fields, not null.

The tests should run while signed out, with sign-ins failing. They save slot 1, then slot 0, then load slot 1 and check that slot 1's referral id comes back. That pins down that slot 0's save no longer overwrites slot 1. A signed-in load of a never-saved slot such as 2 must still call back with null.